The RedeemRewardFragment tests call the fragment and activity through short, unclear names: a(...) for a string resource, l() for resources, k() for the hosting activity, and a chained d().a().a(fragment).d() to swap screens. The fragments themselves are moving to the standard support-library names (getString, getResources, getActivity, onActivityCreated and so on), so the tests need to use those same names. They should read clearly and keep checking the same behaviour: the red and green message colours, the earn-points text, and what happens when the user leaves mid-redeem.

Right now the test reaches into RedeemRewardFragment with fragment.a(R.string.earn_points) to get the expected message and fragment.l().getColor(...) to get the red and green colours. It casts fragment.k() to HomeActivity. It swaps screens with home.d().a().a(new ApiScreen()).d(), and does the same on the rotated activity for the new RedeemRewardFragment. The fragment code is switching to getString and getResources().getColor. ApiScreen and ProfileFragment are switching to getActivity, onActivityCreated, and setHasOptionsMenu. So the test should speak the same vocabulary, and it should stop depending on names whose meaning is unclear.

The mapping follows the production side. a(int) becomes getString, l() becomes getResources(), and k() becomes getActivity(). For the transaction chain I copy what ApiScreen.loadFragment now does: getSupportFragmentManager().beginTransaction().replace(R.id.container, fragment).commitAllowingStateLoss(). That way the test swaps fragments exactly as the app does and does not invent its own route. I could use commit() instead, but commitAllowingStateLoss matches the app, and these tests tear screens down at awkward moments on purpose. Using add() instead of replace would leave the redeem fragment attached, which would defeat the "leaving" scenario.

The assertions should stay the same in meaning. The insufficient-points click still shows the earn_points text in the red colour with the banner visible. A successful redeem still shows the green colour, a credit of 5000000, and one history entry. Leaving before the check or the answer still leaves redeemDialog null and still deducts the cost. Other tests and fragments probably use the same short names, so they still need a look and should move along with this one. Once they do, running these tests confirms that the real Fragment calls produce the same strings and colours as before.